When the backend returns an error that has no error packet and no throwable, only a message, the vacation screen does nothing. Any progress dialog keeps spinning and the user never sees why the request failed. The backend's message should be shown to the user.

In BindLceConsumer, an ISLce.Error is handled in a fixed order. If errorPacket is non-null, it goes to view.renderContent. Otherwise, if a throwable is present, it goes to view.renderError. Anything else falls through silently, and the comment even says such an Error is ignored. That leaves a gap: the backend's message arrives in errorContent, and nobody reads it. I'll add a third branch that runs after the other two. It checks errorContent, hides the progress dialog through view.dialogManagerLifecycle.dialogManager, using a safe call since the manager may be null, and then calls view.showError with the message. I'll also update the comment to match.

I keep the existing priority. Packet first and throwable second are untouched, so the new branch only covers the case that used to be ignored. If errorContent is also null, the code still does nothing. The progress dialog is hidden here explicitly. renderContent and renderError may already handle that themselves, though I haven't confirmed it. A test should check three things. An Error with only errorContent hides progress and calls showError with that text. An Error with a packet or a throwable never reaches showError. An Error with all three fields null triggers no view calls.